Several of the app's screens carry leftover boilerplate that adds noise and draws IDE and lint warnings. View lookups are cast explicitly even though findViewById is generic. The section fragment turns an int into a string and parses it straight back before using it as an array index. I'd like these spots tidied across the swipe/lesson screens so the code is easier to read. What appears on screen should not change.

In this activity, the pager setup casts the result of findViewById to ViewPager and to PagerTabStrip. The fragment's onCreateView casts rootView.findViewById to WebView. With the current support library and compile SDK, findViewById is declared generic and infers the type from the assignment target, so the casts are redundant. I still need to confirm the project's compileSdk is high enough. The index expression is worse. It does getArguments().getInt("section_number"), appends that to a StringBuilder, calls toString, and then Integer.parseInt, all to get the same int back. It can never change the value, so I index sectionHtml with the getInt result directly. An out-of-range or missing argument behaves exactly as before: getInt returns 0 by default, and a bad index still throws ArrayIndexOutOfBoundsException.

I'm keeping this purely mechanical rather than reworking how sections are passed. The HTML wrapper, base URL and stylesheet link stay untouched. The same patterns appear in ENG_select_topic_swipe with lessonHtml, so I fix that one identically. Redundant casts in ENG_stadyplan go too. While I'm there, I rename unclear locals like length1 and myStringopt, and drop unneeded boxing in ENG_practice. A test only needs to confirm that each tab still loads the HTML for its own section number.